The guard that blocks repeat open-account submissions on the OTC institution screen is unreliable. Any response arriving at this fragment releases it, even one for an unrelated request. That lets a second open-account request go out while the first is still pending. A network error or timeout that arrives while the user is on another screen leaves the guard stuck, and the user cannot submit again. The guard should be released exactly when the open-account request finishes, whatever the outcome and whichever screen is showing.

Right now `handleResponse` sets `isSendingOpen = false` as soon as any response arrives. This happens before checking whether the request is `request_12900`, so a reply to some other query on this fragment unblocks the open-account button while the real open request is still in flight. `netException` and `handleTimeout` have the opposite problem. They only clear the flag inside the `activity == getActivity()` branch, so if `PushManager`'s current activity is a different one when the failure arrives, the flag stays true. From then on the fragment probably refuses every later open attempt.

The fix is to tie the flag strictly to `request_12900` and to separate it from the UI check. In `handleResponse` I clear it only when `request == request_12900`, regardless of the `existDB` result, because an invalid or failed answer still ends the request. In `netException` and `handleTimeout` I move the clear in front of the current-activity test. That way the toast stays conditional on this screen being in front, but the state reset always happens.

I considered dropping the activity check entirely. I rejected it because the check is there to avoid toasting on a screen the user isn't looking at; the bug is only that the reset was nested inside it. A test should cover four cases. An unrelated response arriving mid-request leaves `isSendingOpen` true. A 12900 response clears it. A 12900 timeout or exception clears it even when another activity is current. No toast appears in that case.